In SocketServer.run, the listening socket is held in a one-letter variable named `s`, which is hard to read and easy to confuse with the accepted `socket`. Rename it to something descriptive so the accept loop and cleanup read clearly, without changing any behaviour.

Right now run() creates a ServerSocket on `port` and stores it in a local named `s`. If the bind fails, it throws an AppException. Otherwise it loops on `s.accept()`, and each accepted connection lands in a local called `socket`. The finally block closes `s` when it is non-null. Having `s` next to `socket` makes it easy to mix up the listener and the per-client connection when reading the loop or the cleanup. I'll rename the listener to `serverSocket` everywhere it appears: the declaration, the construction, the accept call, and the null check and close in finally.

This is purely a local rename. It doesn't touch exception messages, the order of the enable-switch check, or close handling, and nothing outside run() refers to a local variable, so no other files are affected. I could restructure the method into try-with-resources, but that would change behaviour, and it isn't what's asked. No new test is needed. Existing tests should still pass, and a compile check is enough to confirm that no reference to the old name is left.